The start command (StartApp, run via mvn test with -Daccount and -Dpassword) stops checking the moment the main screen first appears. A main screen that reloads through the login or opens another screen by itself a moment later still counts as a successful start. The start should confirm that the main screen stays when left idle, and should make the screen it reached available so tests can run it for each shipped account.

Right now run() logs in, prints each screen that opens, and finishes after printing the main screen's tab count. Anything the main screen does after that first frame goes unchecked, such as posting delayed work that bounces back through the login or starts another activity. I want to idle the main looper for a few seconds of simulated time, in short steps. Each step gets a brief real sleep so background loaders can post their results before the next idle. After that I check that the activity is not finishing and that shadowOf(activity).nextStartedActivity is null. If either check fails, the message names the activity and whatever it left for. I also print a "stays" line so the command output shows it.

Printing alone is not enough for tests, so I keep the reached activity in a public main property. AppTest can then run StartApp for the "teacher" and "infant" accounts and assert which main screen class each one lands on. Because this goes through the README's real start, the infant loading path has to load everything its main screen needs. Otherwise the idle check will catch the screen leaving.